Form element subclasses pass their view type to the Element constructor as bare integer literals, some decimal (36, 2, 18) and some hex (0x1a, 0x16). This makes collisions between types easy to miss and the meaning of each type hard to see. Each type should be referenced by a descriptive shared name instead.

Today each Element subclass hardcodes its item type in its super call. BuildingStyleElement passes 36, TextElement passes 2, RefundTitleElement passes 0x1a, and the Kotlin BillInfoRecordInfoElement passes 42. These numbers probably key view types in the adapter. A new element could reuse a value and nothing would flag it. Mixing hex and decimal makes a clash even harder to spot. The fix is to collect every value in one place, com.brarato.form.Constant, and have each subclass refer to a named entry, such as FORM_BUILDING_STYLE for this file.

Each constant must hold exactly the literal it replaces. Otherwise any code that compares or switches on these types would silently change behaviour. Elements in both the form.model and ui.form packages, Java and Kotlin alike, need the import. Other places that still use raw literals, like adapter registrations or layout-type switches, still need a look. A test should check that each element's type is unchanged and that no two constants share a value.